When a user swaps in a different photo on the solid colour art screen and saves at the first (original) size option, the saved image should match the replacement photo's own dimensions, not the earlier photo's. Nothing currently checks this, so a regression could slip through unnoticed.

On resume, the activity reads the "solidcolorart_replace_photo_path" preference and loads that image into art.sourceBitmap, which the solidColorArtView then shows. The save dialog offers several sizes in the save_sizes radio group, and the first one is meant to be the original. My worry is that the original size might be worked out once from the photo that was first opened, or cached somewhere, so a later replacement would be saved at stale dimensions. I have not confirmed the production code gets this wrong, so I am adding coverage rather than changing logic.

The test opens the screen, writes a 100×100 red PNG path into prefs, and cycles pause/resume. It waits until the source pixel is red and the view's bitmap is the source bitmap, then settles. It picks the first size and presses save_ok. It then waits for exactly one insert into the content resolver and for the loading view to be gone, and asserts editedBitmap is 100 by 100. Waiting on both conditions avoids reading editedBitmap before the save has finished.